When someone asks for a bank page such as due transactions before logging in, the app should open that page's native tab once the web view's login lands on it. Today the deep-linked destination is not reached after login, which breaks links into the app.

The handler array in WebviewActivity lists SigningHandler, NativeLinkHandler, LoginRedirectHandler, CookieConsentHandler, PaymentRefreshHandler, then WebViewNavigationHandler. The array is probably consulted in order. If so, when the post-login navigation arrives, LoginRedirectHandler handles it first and WebViewNavigationHandler never reports onEnterStartPage. The app then never records reaching home. The login step should open the deep link's own destination, but that probably depends on home having been reached, so it never happens. I could make LoginRedirectHandler call onEnterStartPage itself. That would copy start-page detection, which already lives with the baseUrl in WebViewNavigationHandler. Instead I'll move WebViewNavigationHandler ahead of LoginRedirectHandler and leave a comment explaining why the order matters.

That move also puts it ahead of CookieConsentHandler and PaymentRefreshHandler. I still need to check whether it ever consumes URLs those two rely on. The test support has to change as well. LoggedIn.start should take a goTo path, add it to the JwtLogin URL, and pass a deepLinkUrl extra. A test should then log in with goTo "/Home/DueTransactions", follow the web view login, and assert that the nav controller ends on due_fragment.